Several list screens, including the paged collection grid, the sale selection grids and the account list, depend on small in-house wrapper classes: their own pull-to-refresh header and footer, and a `Checks` helper for null checks and string equality. Keeping these thin copies of what the refresh library and the Kotlin runtime already provide means duplicated code that can drift from the real behaviour. The wanted outcome is that these screens use the library's standard refresh header and footer and the standard runtime checks directly. They should also call the API client's current method for posting the list request. Loading, paging and de-duplication must behave exactly as before.

This activity sets up a `SmartRefreshLayout` with the project's own `RefreshHeader` and `RefreshFooter`. It wires refresh and load-more listeners and builds a `TreeMap` with `user_token` and `page`. It then posts the request through `ApiClient.post`. It null-checks the token while building the request, and in the callback the bean and `bean.data`, through `util.Checks`. It merges new rows into `items`, skipping any whose `user_good_id_no` already appears, using `Checks.areEqual` for the comparison. None of that logic is wrong. The issue is that the header, footer and checks come from local wrappers rather than from the libraries they imitate.

The change is mostly a substitution. `RefreshHeader` and `RefreshFooter` become the refresh library's `ClassicsHeader` and `ClassicsFooter`. `Checks.checkExpressionValue`, `Checks.checkParameter` and `Checks.areEqual` become `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I keep the same message strings so any failure still reads the same. I could instead point the wrappers at the library classes and leave call sites alone, but that keeps the indirection alive. The sibling activities (`SelectSaleActivity`, `SelectSaleAllActivity`, `MoreAccountActivity`) get the same treatment, so doing it here keeps them consistent.

The request call moves from `ApiClient.post` to `ApiClient.postSignedRequest` with the same arguments: the tree map, the callback and the URL. I probably need this because that is the method the client now exposes for these list endpoints. I still need to look at `ApiClient` to confirm the argument order and how errors reach the callback. The surrounding catch block, which ends both indicators and logs, should keep handling failures while the request is being built.

There are edge cases to think through. If `getUserInfo(this).user_token` or `bean.data` is null, the `Intrinsics` checks throw a `NullPointerException`. I need to verify that `Checks` did the same rather than something gentler, because the existing try blocks rely on an exception to stop the indicators. `Intrinsics.areEqual` is null-safe, so a null `user_good_id_no` on either side still compares without throwing, just as the old helper presumably did. The classic header and footer may look or read differently from the custom ones. That is a visual change only and does not affect the listeners, which keep their codes 13 and 8. The two `SmartRefreshLayout` locals both refer to the same view, so header and footer still land on one layout.

Beyond the files shown, any other screen still importing `header.RefreshHeader`, `footer.RefreshFooter` or `util.Checks` needs the same edit before those wrappers can go. The build also needs the refresh library's classics module and the Kotlin stdlib on the classpath. A test should cover several things:
- pull-to-refresh and load-more still fire and finish on this screen;
- loading the same page twice adds no duplicate `user_good_id_no` entries;
- the no-content view toggles as before;
- a null `bean.data` ends the indicators without crashing the screen.